The live-protocol message classes, including SSetLiveLocationReq, are built on serialization types with unreadable names: base class g_2, streams e_2 and f_2, read and write methods called a and b, and an annotation called i0. They should use the readable JCE names (JceStruct, JceInputStream, JceOutputStream, and androidx Nullable) so the code can be read and maintained. What goes on the wire must not change.

SSetLiveLocationReq extends g_2. It reads live_ad_code with b(0, false) and source with a(source, 1, false), and it writes both through overloaded a calls. The names say nothing, so a reader cannot tell a string read from an int read without knowing the overloads. I am switching this class to JceStruct, JceInputStream and JceOutputStream. That means readString for tag 0, read for tag 1, and write for both. The @i0 on live_ad_code becomes @Nullable. I am not writing wrappers or aliases over the old names; renaming the usages outright is simpler and matches the sibling classes that are being migrated in the same pass.

Behaviour has to stay exactly the same. live_ad_code is skipped only when it is null, and an empty string is still written. source is always written at tag 1. Both reads stay optional (false). The tag numbers, WNS_COMMAND and serialVersionUID do not change. Any remaining references to the old package still need a look, and probably other callers need updating too. A test should round-trip the struct through the new streams. It should check that a null live_ad_code leaves out tag 0, and that source is preserved, including the default 0.